In SpecialDetailsActivity's scroll handler, the calls that set the nav bar's background alpha wrap plain integer literals in redundant `(int)` casts. The casts add noise and trigger IDE warnings. They should go, with the nav bar behaving exactly as it does now.

The scroll listener sets `linear_nav`'s background through `Color.argb`. At the top (`overallXScroll <= 0`) the alpha is 0, giving fully transparent white. Past the height threshold the alpha is 255, giving opaque white. In both branches the alpha is written as `(int) 0` and `(int) 255`. Those literals are already ints, so the casts do nothing and only draw redundant-cast lint warnings. Dropping them produces the same color values, so there is no behavior change. The icon swaps, title color and status-bar calls stay as they are.

I'm doing the same kind of cleanup elsewhere. In MineFragment, a `size()` result carries a needless `(int)` cast. In ReceiveCommentAdapter, a parameter is pointlessly copied into a local. In ChooseTeamSignUpActivity, map values get redundant `(String)` casts, which is probably fine only because the map's value type is String; that still needs a look. A test doesn't add much here. At most, check that the nav background is transparent at the top and opaque white once scrolled past the threshold.